When several selected chat messages are processed in one loop (copied as starred and encrypted), they can end up with the same MQTT message ID because the loop runs within the same millisecond. Each message in a batch needs a distinct ID so they are not treated as duplicates or collide.

Inside the loop over getSortedIds(), each message fetched from chatAdapter is turned into a new session. Its status is set to WAITING or SENT depending on network availability, and it is marked encrypted and starred. The mqttId is taken straight from System.currentTimeMillis(). A tight loop easily runs several iterations in the same millisecond, so two or more messages in one batch can share an mqttId. Anything keyed on that ID, probably storage or acknowledgement lookups, would then treat them as one message.

I keep the timestamp-based scheme because other code probably expects these IDs to look like times. I add a lastMqttId local set to 0 before the loop, and each ID becomes the larger of the current time and lastMqttId + 1. That keeps IDs strictly increasing within the batch and still tracks the clock when iterations are far apart. This does nothing for collisions with IDs made elsewhere at the same moment, so that still needs a look. A test should process several messages in one call and check that every mqttId is unique and ascending.